In the video surface sizing code, the aspect ratio of height to width sits in a variable named `yb`, which is unclear. The calculation also casts both operands to double when one cast is enough. Rename the variable so it says what it is, without changing the computed surface size.

When the video dimensions arrive, the code divides `mVideoHeight` by `mVideoWidth` as doubles. It stores the result in `yb`, sets `lp.width` to the screen width from `DisplayMetrics`, and sets `lp.height` to that width times the ratio, truncated to int. The comment above gives the example of 640x480 on a 1080-pixel-wide screen giving 1080x810. The name `yb` says nothing about its meaning, so a reader has to work it out from the division. I'll call it `rate`, since it is the height-to-width ratio applied to the width.

Casting only the numerator to double still makes the division a floating-point one. Results stay identical, and the 640x480 case should still give 1080x810. A zero `mVideoWidth` behaves as before. This is a local rename inside one block, so nothing outside it should refer to `yb`. The only check needed is that the logged `lp.width` and `lp.height` values are unchanged.